When a user leaves the start page during the short delay before MainActivity opens (for example by pressing back), MainActivity still opens a second or two later. The pending navigation should be dropped once the start page is gone, so the app does not pop back up uninvited.

Today both paths use their own fresh Handler().postDelayed. One is the returning-user path with a 2000 ms delay. The other is ok() after the consent dialog, with a 1000 ms delay. Each posted runnable calls startActivity for MainActivity and then finish(). Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed before the delay ends, the runnable still fires against a dead activity and launches MainActivity anyway.

I'll keep a single private handler field and post both delayed navigations through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler at once without tracking each runnable. The handler is created when the activity is, on the main thread. The "FIRST" flag is still committed synchronously in ok(), so cancelling the navigation does not lose the consent choice. A test should destroy the activity before the delay elapses and check that no MainActivity intent is started.